The supplier dispatcher that lists classpath roots and peer certificates relies on project-local helpers. It carries its own list, pair and certificate-source types and a long hand-written zip reader that scans for the end-of-central-directory record. Its results cannot be handed straight to code that expects the standard okio file systems, kotlin pairs or okhttp handshakes, and the zip reader is a large block to maintain for no gain. I want these cases to produce the standard library types while keeping the same ordering and skipping rules.

In the default case, the dispatcher does two things with the given class loader. Every file: URL from getResources("") becomes a BundlePair of MediaSource.FILE_SYSTEM and a ByteFilePath. Every manifest URL that starts with "jar:file:" and has a "!" at or after index 6 is cut to the jar's file URI and opened read-only. The code then looks for the end-of-central-directory signature, stepping back at most 65536 bytes from size minus 22. It rejects spanned archives, may follow a zip64 locator, reads each central-directory entry, and keeps the entries that FunctionMapper.INSTANCE accepts. The result is a ZipFileSystem paired with ClasspathFileSystem.ROOT. The jar pairs come first and the directory pairs follow, joined with CollectionUtils.plus. Case 11 returns EmptyList.INSTANCE when the peer cannot be verified. Case 12 reads certificates from an SslSessionHolder's certificateSource.

The trouble is that every output is a private type: BundlePair, ByteFilePath, EmptyList, and the local ZipFileSystem. Anything downstream that works with okio's FileSystem and Path, with kotlin.Pair or with okhttp's Handshake has to translate. The zip reader also copies logic that okio already has in ZipFilesKt.openZip, which checks the same end record, the zip64 locator, spanned archives and the offset rule for local headers. Maintaining a second copy of that parser is the real cost.

I could keep the scanning loop and only swap the types it builds. That would leave the most fragile code in place, with its manual close-on-throw handling of four separate buffers. Calling openZip with FileSystem.SYSTEM and a filter closes the handle itself and keeps the behaviour of the scan. For directories, I use Path.get(new File(url.toURI())) with FileSystem.SYSTEM, and each jar is paired with Path.get("/") as its root. The nullable-pair-then-add pattern goes away: pairs are added directly inside the protocol and "!" checks. I swap StringUtils.startsWith and indexOf for String.startsWith and String.indexOf(“!”, 6), which behave the same with case sensitivity on. To keep the order, I append the directory list to the jar list. For the certificate case, the holder becomes a RealConnection and I take handshake().peerCertificates(). collectionSizeOrDefault now receives 10 explicitly as its default, and the empty result in case 11 becomes CollectionsKt.emptyList().

The entry filter is the part I am least sure of. I now exclude entries whose canonical name ends in ".class". I cannot confirm that this matches what FunctionMapper.INSTANCE accepted, so I still need to check. If the old filter was wider or narrower, resources reachable through the jar file systems will change.

For edge cases: non-file URLs still give no directory pair. Manifest URLs that are not local jars, or that have no "!", are still skipped. A file that is too small or has no end record should make openZip throw an IOException, probably with similar "not a zip" wording. The failure then reaches the surrounding catch of Throwable, as before. Whoever consumes these pairs and certificate lists probably expects the old types and still needs a look. The same move to kotlin collection helpers is happening in nearby listeners, so those should stay consistent with this change.

A test should build a temporary jar that holds a manifest, a class file and a plain resource, and put it on a class loader next to a plain directory. It should then check that the jar pair comes first, that its root is "/", that the class entry is absent while the resource is present, and that the directory maps to FileSystem.SYSTEM. It should also check that case 11 yields an empty list when the supplier throws SSLPeerUnverifiedException, and that case 12 maps every peer certificate of a handshake.